On the after-sale type screen, tapping either "退货退款" or "仅退款" crashes the app if the shared after-sale model (`data`) has not been set, because it is force-unwrapped. Instead, a tap with no model should do nothing: no crash, no navigation, and the screen stays open. When the model is present, both choices should behave as they do now.

Right now both click handlers on `rl_product_return` and `rl_only_refund` start with `data!!.type=...` and `data!!.title=...`. So a null `data` throws before the code ever reaches the null-checked `item` block. That later `if (item != null)` guard is effectively dead: `item` can't be null by the time it runs. Also, even if the guard were reachable, the handlers would still call `startActivity` for `AfterSaleBackActivity` and `finish()` without anything cached under the "<sender>to<target>-data" key. The next screen would then open without its model, which is probably just as broken.

I'll switch the assignments to safe calls and replace the `if` with `val item = data ?: return@onClick`. A null model then skips caching, navigation and `finish()` all together. I prefer that to keeping the `if` around only the `Cache.putCache` call, because navigating without cached data shouldn't happen. The cache key and the type and title values ("1"/"退货退款", "3"/"仅退款") stay the same. A test should check two cases. With `data` null, tapping either row must not crash, start `AfterSaleBackActivity`, or finish this activity. With `data` set, the tap must write the matching type and title, put the model in the cache under the key, and navigate.